The route-drawing helper only works when its caller is the share screen. Its callback interface is empty, so on completion it casts the callback to ShareActivityV4 and writes that activity's overlay field directly. Any other screen that wants a rendered route bitmap crashes with a class cast, and the drawing code is bound to one UI class. I want any caller to be able to receive the finished bitmap through the callback it passes in, with the share screen behaving as it does today. This should also fit the renamed bounding-box fields on the route detail.

Today RouteBitmapFactory declares a ShareCallback interface with no methods. When the background work finishes, it takes the callback from the weakly referenced factory and casts it to ShareActivityV4. It then assigns overlayBitmap and calls updateToggleButtons, in that order, because the toggle update reads the stored bitmap. The factory has to import the activity, and any non-share caller fails on the cast. The cause is simply that the interface carries no contract, so the only way to deliver a result was to reach into the concrete class.

The fix is to give ShareCallback a single method taking the Bitmap and to call it from the completion path. The existing null checks on the factory reference and the callback stay as they are. I could instead keep the cast and add instanceof checks, but that still ties the drawing code to the UI and scales badly. ShareActivityV4 then implements the method itself: it stores overlayBitmap first, then calls updateToggleButtons, which keeps the ordering the old comment insisted on. RouteThumbnailTask has the same problem with WorkoutEditortFragmentV7 and gets the same treatment through an onThumbnail method. The fragment will set its thumbnail field in that method. The detail's bounding-box fields are now minLat/minLon/maxLat/maxLon, so both projection sites in this file need to use those names. I still need to check that every other implementer of ShareCallback, probably only the share activity, compiles against the new method.

A test should give the factory a plain stub callback that is not the activity and check that it receives a non-null bitmap without a cast failure. It should also check that nothing is delivered once the factory has been collected or the callback is null. On the activity side, overlayBitmap should already be set when updateToggleButtons runs.